The activity feed's event-and-camera filtering can run on background threads while it rewrites the fragment's camera fields, so concurrent emissions from the event store and the camera source can race. Filtering should always run on the main thread, for consistent feed state.

The feed stream combines the event store's observeEvents() with cameraObservable using combineLatest, and filterEventsByCameras runs as the combiner. As the comment notes, that combiner rewrites the cameras and cameraNames fields on every emission. Each source emits on whatever thread it uses, and the combiner runs on that thread. With subscribeOn(Schedulers.io()), these are probably background threads. So the fields can be written off the main thread while UI code reads them, and two sources on different threads can interleave. The existing observeOn(AndroidSchedulers.mainThread()) sits after debounce, so it protects only the downstream subscriber, not the combiner.

I want each source to hop to the main thread before combineLatest. Then every combiner call happens there, one at a time, and the field writes always happen on the thread that reads them. Making the fields volatile or synchronized is an option, but it only covers single writes. It does not keep cameras and cameraNames consistent with each other, and it still lets UI reads see them change mid-frame. Moving the observeOn further down cannot help, because the combiner has already run by then. The cost is that filtering now runs on the main thread, so it needs to stay cheap. The debounce and the final observeOn stay as they are. A test should emit from two different background threads and check that filterEventsByCameras runs only on the main looper and that both fields match the latest inputs.